The RMI skeleton for ControlFacturaCliente unmarshals every call into locals named param0 through param6 and calls the implementation through a variable named server. Those names say nothing about what each argument is. That makes it hard to check that the read order matches the stub and the interface, or to tell which value is the month and which the year. I want each dispatch case to use names that describe its arguments, so a reviewer can read a case and confirm it against the ControlFacturaCliente method signature. Behaviour on the wire must stay exactly the same.

Each case of the dispatch switch uses the remote object, cast to ControlFacturaCliente before the switch and stored in a local called server. It declares positional locals param0, param1 and so on, and reads them from the ObjectInput or DataInput in a fixed order using readObject, readInt or readBoolean. It releases the input stream in a finally block, calls the matching method, and writes the result. The logic is sound. The problem is that nothing in a case says what the values mean. In case 10 the call is obtenerDatosEstadisticos(param0, param1, param2, param3). In case 12 the call takes seven positional arguments. A swapped month and year, or a swapped nroFactura and remitoNro, would never stand out.

I am going to rename the locals only. The cast target becomes control, which better fits a controller object than server does, since this class is itself the server side. The parameters take names drawn from what the methods plainly do. In case 0 they are factura, formaPago, notaDebito and nroRecibo. The single Long in cases 1, 2 and 9 becomes id. Cases 3 and 6 get nroFactura and tipoFactura. Case 4 gets persistencia and id. The String in cases 5 and 7 becomes remitoNro. Case 8 gets idCliente, case 13 gets fecha and idLocalidad, and cases 10, 11, 12 and 14 get mes and anio alongside whatever else they take. For the ones I am less sure of, such as incluirAnuladas for the leading boolean in cases 11 and 12, and nombreCliente in case 12, I should cross-check the ControlFacturaCliente interface and its implementation. That way the names match the declared parameter names rather than my guess. Names that contradict the interface would be worse than param0.

I considered a larger refactor: pulling the repeated unmarshal, release and marshal code into helpers, or moving off hand-written skeletons altogether. Either would touch control flow and exception wrapping in a class that is sensitive to the exact protocol. The stated need is readability, so a pure rename keeps the risk near zero. The structure stays the same in every case: the try/catch/finally around getInputStream, the UnmarshalException messages, the @SuppressWarnings("resource") annotations where they already are, and the DataInput used in case 14.

The edge case that matters is order. Renaming must not reorder any read or any argument in the calls, because the stub writes in a fixed sequence. A reordered readInt against readObject would corrupt the stream. I will keep each read on the same line position and the same method. Case 12's argument list wraps onto a second line, and I will keep that wrap rather than reflow it. Names must also stay unique inside each case block. Each case is already its own braced scope, so reusing id or mes across cases is fine.

Nothing else should need to change, because locals are invisible outside the method. The interface hash check before the switch is unaffected. I should still search for any reference to the old local names, for example in comments elsewhere in this file.

For testing, the behaviour to pin down is that a round trip through the stub and this skeleton still delivers each argument to the right parameter. A test should call at least the multi-argument methods, obtenerFacturaClientesPeriodoFiltros and obtenerDatosEstadisticos, with distinct values per position against a recording fake of ControlFacturaCliente. It should then assert that the fake received them in order and that the return value comes back intact. The single-argument and void cases, such as anularFacturaCliente, deserve a quick check as well.